The order-list tabs misbehave when a request fails or when pull-to-refresh and load-more overlap. On a network error or a non-success status, the load-more footer stays stuck spinning, and a failed refresh leaves the refresh spinner running with load-more off. A stale load-more reply that arrives after a refresh can also replace or corrupt the fresh list. Each tab should recover cleanly and show only current data.

Today the load-more request's onSuccess parses the reply and, on status 1, calls setData with isRefresh worked out from page == 1. If the user pulls to refresh while a load-more is in flight, the refresh resets page, so the late reply is taken as a refresh and overwrites the list. That is the case the old comment describes. On a bad status the code only shows a toast. No onError exists, so the adapter never learns the load failed, and its footer stays in the loading state. The refresh request also has no onError. It presumably turns load-more off while running, so a failure leaves it off and swipeLayout still refreshing.

My fix is to capture page into a final local, asked, before posting. In onSuccess I drop the reply if page has moved since then, because the refresh fills the list itself. I could have cancelled the pending call with a tag, but comparing page is local and needs no other plumbing. After this, page == 1 only holds when the first load failed, so I update the comment. On bad status and in a new onError I call loadMoreFail(). In the refresh onError I re-enable load-more and stop the spinner. The same edits go into the other order tabs. A test should cover three cases: a load-more reply landing after a refresh begins, which must be ignored, a network error, which must show the retry footer, and a failed refresh, which must stop the spinner.